The mapping and theme function classes in app.api cast coroutine context elements and dispatchers to `coroutines.ContextElement` and `async.Dispatcher`. These do not match the real kotlinx coroutine types. Those types should be used instead, so that the casts and `instanceof` checks work against actual coroutine contexts.

In `MappingFunction`, case 3 casts its argument to `coroutines.ContextElement`. It then returns the object when it is an `async.Dispatcher` and returns null for any other element. The sibling `ThemeFunction` does the same kind of thing with `coroutines.Context`, `coroutines.ContextElement` and `async.ThreadContextElement`. Elements coming from kotlinx are probably not instances of those names, so the dispatcher check would give null for every element, or the cast would fail. I am switching to `CoroutineContext.Element` and `CoroutineDispatcher` and adding their imports.

I am keeping the logic and the null-for-non-dispatcher behaviour exactly as they are. Only the types change, and `ThemeFunction` is updated in step with this file. Other places that still reference the `coroutines.` or `async.` names need a look. A test should pin two things down. Case 3 returns the same instance when given a real `CoroutineDispatcher` such as a kotlinx dispatcher. It returns null when given a non-dispatcher element like a `Job`.